The dollar pages should show the square ad banner at the top of their main square layout, and the shared banner instance needs to end up on the right page's layout, not stranded on one that isn't current. Today the tests don't cover where the banner lands. Also, the news list shouldn't insert a banner row when the user arrives from a notification.

In the dollar fragment test, a page that loads its buy and sell values checks the compra and venta text and the graph's buy points. Nothing confirms that layoutCuadradoPrincipal carries an ad as its first child. Nothing confirms that the shared static banner MainActivity.miBanneV2_2 has been reparented into the MONEX page's copy of that layout. Because the banner is a single static view shared across pages, it can only have one parent. The point worth pinning down is which page owns it after the pager has created its fragments. I don't want to create a fresh banner per page, because the code keeps one shared instance. So the test asserts identity with assertSame against the MONEX page found through AppHost.page, plus an instanceof BBAdsBanner check on child 0.

On the news side, when k_vengo_de_noti is true, loading three items should yield exactly three NoticiasItem rows with no ad row mixed in. The flag must be reset afterward so later loads in the same test aren't affected. This probably needs a look at how NoticiasFragment decides to inject its banner row.